When an APK download in SeekActivity fails partway through, for example because the connection drops and a read throws, the input stream and the file output stream are never closed. The file handle leaks, and the partly written apkFile or apkFile1 may be left open. Both download paths should always release their streams, on success and on error, while keeping the same progress reporting and the same download behaviour.

Both download blocks open conn.getInputStream() and a FileOutputStream on the target file. They copy through a 1024-byte buffer and call dialog1.incrementProgressBy for each chunk. Then they call fos.close() and is.close() in sequence. Those closes only run if every read and write succeeds. An IOException from is.read or fos.write skips them and leaks both handles. If new FileOutputStream throws, the input stream from the connection is never closed either. Even on the normal path, an exception from fos.close() would keep is.close() from running.

I'll wrap both copies in try-with-resources that declares the input stream and the output stream, and leave the loop body as it is. Resources close in reverse order, so fos closes first and then is. Both close even when the copy throws. A failure in close is attached as a suppressed exception and does not hide the first one. A manual try/finally with null checks would do the same job with more nesting. It would also risk the first error being replaced by one thrown from close. The call to conn.disconnect() stays after the block. It still won't run if the copy throws, and the surrounding error handling probably needs a look to see whether that matters. I'll apply the same edit to the apkFile and apkFile1 paths so they don't drift apart.

A test should simulate an input stream that throws partway through a read. It should check that both streams get closed and that the exception still reaches the caller. It should also check that on a normal download the file bytes and the progress total match what the stream delivered.